Sound names on Spine events that have no file extension are handled wrongly. When the sound is created, the last character is dropped, so "a/step" becomes "ste". The second sound-name path throws an exception. An extensionless name should use its full basename in both places.

Both methods normalise backslashes to slashes. They then take `lastIndexOf("/")` for the directory split and `indexOf(".")` for the end of the basename. In createSound, a missing dot falls back to `soundName.length() - 1`. The substring therefore ends one character early, and "a/step" yields "ste". The later method has no fallback at all. `substring(slash + 1, -1)` throws before any try block runs, so an extensionless name crashes instead of resolving.

I'll make both use `soundName.length()` when there is no dot, so the basename runs to the end of the string. The extensionless case will then be consistent between the two paths. I'm leaving the dot search as `indexOf` for now. That means a directory containing a dot still splits at the wrong place, which is separate and probably deserves its own look. A test should check that "a/step" gives basename "step" in both methods, that a name with no slash works, and that names with an extension are unchanged. That includes a semicolon range passed to `expandSemicolonRange`.